The OTP step of the partner-SDK wallet link has a result observer that talks to the wallet manager and the prefs store through names that do not line up with what the fragment actually holds: a SessionManager and a WalletPrefs. As written it probably does not build, and the push-notification registration after a successful link looks at a generic session phone and token rather than the Firebase registration data. The observer should save the wallet and pick the fallback password through the manager's real API, and register notifications from the stored Firebase msisdn, update flag and token.

ResultObserver reacts to the OTP result of the link flow. On success it saves the wallet: when the fragment's password is empty it stores the response's refresh token with the manager's stored password, otherwise the decrypted token with the typed password. If a phone number is present, it then starts a NotificationTask, either when no phone is recorded yet and a token exists, or when the recorded phone differs from this one or is not marked valid, again only with a non-empty token. A second path falls back to the stored password before resending the request.

The fragment declares walletManager as a SessionManager and sessionStore as a WalletPrefs, but the observer calls saveWallet, getStoredPassword, getSessionPhone, isSessionValid and getSessionToken. Those names probably do not exist on these types; the matching members there are most likely saveWalletInfo and getPassword on the manager, and getFirebaseMsisdn, isUpdateFirebase and getFirebaseToken on the prefs. I still need to confirm those signatures, especially that saveWalletInfo takes the user, info, token and password in the same order.

I want to rename the calls in place instead of adding adapter methods with the old names on SessionManager or WalletPrefs. Aliases would hide the real meaning: the notification check is about whether this phone's Firebase token has already been sent, not about a login session. Using the Firebase names makes the condition read correctly, and the branching, the empty-token guards, the equalsIgnoreCase comparison and the String-array execute call all stay as they are. Both password fallbacks, the one used when saving and the one used before the resend, have to move to getPassword together so they cannot drift apart.

Edge cases to keep: an empty typed password must still use the refresh token as received and the manager's password; a null msisdn with an empty Firebase token must start no task; a matching msisdn that isUpdateFirebase reports as done must start no task, while a mismatched msisdn or a false flag starts one if the token is non-empty. A test should pin these branches and check that saveWalletInfo receives the right token and password in each case.